After leaving the surveys screen and coming back to it (for example, returning via the back stack), the toolbar's permission request stops doing anything. The request should keep working for as long as the surveys fragment exists, not only during its first view.

The `launcher` is created with `registerForActivityResult` in a property initializer, so it is registered once per fragment instance. It is unregistered and set to null in `onDestroyView`, though. A fragment on the back stack can lose its view and get a new one while the instance itself lives on. After that, `onAppClick` receives a null launcher, and since callers have to handle null, the permission request probably just does nothing. Re-registering when the new view is created is not an option, because `registerForActivityResult` has to be called early in the fragment's lifecycle, not after it is already created. So the clean-up has to follow the registration's real lifetime, which means moving it into `onDestroy`.

The unregister-then-null order stays the same, and callers must still handle null after destruction. The KDoc on `launcher` and the inline comment should say `onDestroy` and talk about the fragment instead of a stale view. A test should navigate away with the fragment kept on the back stack, return to it, trigger the toolbar permission action, and check that the request actually launches.